The photo upload screens each track in-flight uploads their own way. Some keep a per-upload id table of Android's own kind, and the install-release screen indexes into an append-only list that never shrinks. I want one consistent approach on every screen: each upload carries its own id, and its returned URL lands on exactly that photo entry. A finished or unknown id should simply be ignored. Keeping the photo bookkeeping in plain Java should also make it easier to reason about and to test off-device.

Here, pendingUploads is a SparseArray<FilePhotoBean>. In onActivityResult, uploadSeq is bumped before use, so the first id is 1. The bean is stored under that id and handed to mPresenter.uploadImg. In onUpLoadSuccess the bean is fetched with get and then cleared with a separate remove, because SparseArray.remove returns nothing. The routing is right, but it depends on an Android framework class and needs two calls. I am moving to a Map<Integer, FilePhotoBean> backed by a HashMap. Then onUpLoadSuccess can take the bean and drop it in a single remove call, and a null result means an id that is already finished or was never issued, so nothing is set. Plain java.util types can probably also be exercised in a JVM unit test without framework stubs.

I am also switching to post-increment, so the id handed out is uploadSeq++ and numbering starts at 0. That is harmless as long as the presenter passes the id back unchanged, which still needs a check.

The same change has to go to the other screens. RevOrderDetailActivity and UpVoucherActivity get the identical swap. ReleaseDesignActivity gets the same id handling. ReleaseHolderInstallActivity needs the most work: its list index becomes a sequence id, and entries leave the map once their result arrives. While in RevOrderDetailActivity, I am naming the bare 124 request code so the branch in onActivityResult is easier to read.

A test should pin down several cases. With two uploads whose results arrive in reverse order, each bean must get its own URL. Delivering the same id twice, or an id that was never issued, must leave every bean untouched and must not throw. Deleting an entry from photoData before its result returns must not change any remaining entry's URL.